Several small faults in the filter panel need fixing. A price with cents is misread: in the device's own notation, a minimum or maximum like "1.500,50" becomes 150050 rather than 1500.5, so the price filter returns the wrong properties. The share-favourites dialog keeps choices from its previous opening even though its boxes start unchecked, so items can be shared that the user never picked. Toggles from the price item onward are logged under the wrong label. The panel can also crash when a delayed task fires after it has left its activity.

The price readers, getValorMinimo and getValorMaximo, strip every dot, every comma, "R" and "$", then parse what remains. That only works for whole amounts. The writer, getFormatarValor, uses the default locale's grouping separator with the pattern "###,###,###.##" and drops trailing zero decimals. So 150000.0 goes out as "150.000" under pt-BR and comes back as 150000. Once cents are involved, the decimal separator is thrown away with the grouping ones, and the value grows by a factor of ten or a hundred. Hard-coding "comma means decimal" would only move the problem to other locales. Instead, I read a DecimalFormatSymbols for the default locale, remove its grouping separator, and turn its decimal separator into a dot before calling Double.parseDouble.

The order of those two steps matters. Under en-US the grouping separator is a comma and the decimal is already a dot, so removing the grouping first and then swapping the decimal leaves the text correct. Under pt-BR, "R$ 1.500,50" becomes " 1500.50". The leading space is harmless because parseDouble trims whitespace. Empty input still returns 0.0. Anything else that is not a digit still makes parseDouble throw, as before. Both doc comments need updating: the readers' comment to describe the new parsing, and the writer's to say the separators are read back rather than stripped. A test should enter prices with cents in the device's own notation, built from DecimalFormatSymbols so it does not depend on the test locale. It should set a narrow range around one property and check that only that property is left.

The share dialog is built in defineConteudoApresentador. Its multi-choice listener writes each toggle into estruturaCompartilhamentoFavoritos, but that object is never reset. Every fresh opening shows unchecked boxes while the flags from the last opening stay set, and the send step passes that object on to the activity. Creating a new EstruturaCompartilhamentoFavoritos at the top of defineConteudoApresentador makes the state match what the user sees. I prefer this to clearing individual fields, because any field added later would be easy to miss.

The same listener logs every toggle with saveLog(item). saveLog's labels include one for the address, which this dialog does not offer. So from the price item on, the dialog's index is one short of the label it should hit. Items above index 1 need to be shifted by one, and the lower ones stay as they are. I'll leave the logging of unchecks as it is, since the comment says every toggle is logged on purpose. It is worth a look at saveLog's label list to confirm that the address sits exactly at that position.

Two timer tasks, one around the refresh logic and one near the price fields, call getActivity().runOnUiThread from the timer thread. If the panel has been detached before the timer fires, getActivity() returns null and the call throws. Returning early when getActivity() is null avoids that, and nothing is lost because there is no UI left to update. The check runs on the timer thread, before anything is posted.

The test side exercises the cents case in FiltrosTest. Other parts of the app, such as attachment extensions in the mail client and database upgrades, are moving at the same time. They do not touch this panel, so nothing else here has to change with them.